Coroutine lambdas such as ObserveEventsLambda use project-local CoroutineScope, Unit and CoroutineSingletons types, and they do a raw cast on the continuation they receive. They should use the standard kotlinx.coroutines and kotlin types so they interoperate with real coroutine machinery. They should also accept continuations that are not already Continuation2.

Right now ObserveEventsLambda.invoke casts its first argument to app.concurrency.CoroutineScope and its second to Continuation2. It then calls create and invokeSuspend with app.core.Unit.INSTANCE, and it imports CoroutineSingletons from cj. The casts to these local types fail as soon as a standard kotlinx CoroutineScope or a plain kotlin Continuation is passed in. This probably happens when the lambda is driven by the real coroutine library. The same pattern repeats across many sibling coroutine classes, including DelayedExpiryLambda, ObserveEffectsLambda and HideAdViewCoroutine.

I am switching the imports to kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I am also replacing the hard cast with Continuation2.of(obj2), so that a foreign continuation gets adapted rather than rejected. Continuation2.of probably needs checking to make sure it passes an existing Continuation2 through unchanged. Every sibling class has to change the same way for the code to stay consistent. A test should call invoke with a standard scope and a plain Continuation. It should then check that the call does not fail on a cast and that Unit.INSTANCE reaches invokeSuspend.